When an app is uninstalled from the uninstall screen, the list sometimes drops the wrong entry, and the uninstall statistics report names the wrong package. Today the removed entry is taken to be whatever the grid has selected when the removal broadcast arrives, and that is not always the app that was removed. The screen should drop exactly the package the system reports as removed, and report that same package, so the visible list and the recorded statistics stay correct.

On ACTION_PACKAGE_REMOVED the receiver reads the package name from the intent but never uses it, except to log it. Instead it takes appGrid.getSelectedItemPosition() as the index. It reports installedApps at that index, then removes that index from both installedApps and the adapter. Selection can move while the system uninstaller is in front, or the uninstall can come from outside the screen. Then the wrong row goes, and the wrong package is reported. If nothing is selected the position is probably -1, and get(-1) would throw. The fix is to use the data string the broadcast already carries. I'll walk installedApps and compare the data string against "package:" plus each entry's getPackname(). On a match I report, remove from both lists at that index, and break. Matching by name makes a package that isn't in the list, such as a system app or one never loaded, into a no-op instead of an error. One index is still valid for the adapter because both lists keep the same order, and installs only append.

The adapter and loader calls move to the names used elsewhere: removeTask, addTask and getAppInfo. reportUninstall also needs package-level visibility, since the receiver calls it. A test should install two games, remove the second while the grid's selection is elsewhere, and then assert two things: only that one disappears, and the uploaded record carries its package name.